Texture lookups through AssetLoader.manager.get(path, Texture.class) are wrapped in redundant (Texture) casts across the UI code. The PickaxeTier constructors are one example. The casts add noise and hide that the typed get already returns a Texture. The lookups should read cleanly with no change in behaviour.

Both PickaxeTier constructors fetch their icon and secondIcon by passing Texture.class to AssetLoader.manager.get, then cast the result to Texture. The get call is probably generic on the class argument, so it already returns a Texture and the cast does nothing. I'll drop the cast and keep the call, the path and the setFilter call as they are. The comment about the texture needing to be loaded first still holds, because the lookup itself stays the same.

The same cast pattern appears in other UI classes, such as EnergyBar, EndScreen, SettingsPanel, TickTask and UpgradeTapListener. I'll clean those up together so the style stays consistent. In UpgradeTapListener I'll also swap the raw alignment numbers for Align.left and Align.right. Nothing here changes at runtime. The check is that the project compiles with no unchecked or incompatible-type errors and that the icons still render.